The prescription exclusive preview list cannot use its delete control. Its item adapter wires a delete click through the item's view binding, but that binding only exposes the container, image and two text views, so the screen does not build and users cannot remove an item. The binding should also expose the delete control as a required view, failing clearly if the layout lacks it.

Today BinderPreExclusivePreviewItemBinding holds rootView, containerLayout, previewImage, firstText and secondText. Its static bind method looks each one up by ID, and the labeled missingId block turns any miss into a NullPointerException that names the resource. PrescriptionExclusivePreviewAdapter calls btnDelete.throttleClick on this binding, and nothing by that name exists. So I am adding a non-null TextView field btnDelete, extending the constructor to take it last, and passing it from bind. The delete view uses the ID com.calriria.doctor.R.id.leadingText. The name is unclear for a delete button, so I need to confirm the item layout really has that TextView.

I could thread one more step into the existing missingId chain, but a small generic requireView helper is simpler. It throws the same "Missing required view with ID: " message with the resource name, so callers still rely on the @NonNull fields and get the same failure. The sibling fee-item binding gets the same helper for its new tvTitle. Because the constructor signature changes, any other direct callers need a look. The item adapter must also switch to previewImage, firstText and secondText. A test should inflate the real item layout and check that btnDelete is non-null. Binding a layout without leadingText should throw a NullPointerException whose message contains that resource name.